Dialog fragment factory methods across the app carry arbitrary numeric suffixes, such as newInstance7, newInstance21 and newInstance3. This makes call sites confusing and the API inconsistent. Each dialog should expose a plainly named factory, and every caller should be updated to match.

In EditAvatarActivity, both onFailed and onSucceeded build their result dialog through AuthenticationDialogFragment.newInstance7. The two calls differ only in the status flag and the text. The suffix carries no meaning. Each dialog class has just one static factory, so the numbers don't tell overloads apart. I am renaming these factories to plain newInstance across the dialog classes, including RechargeDialogFragment, CameraDialogFragment, ChatNoDiamondDialog and the voice order dialogs. The class name is enough to keep them apart.

Here I only update the two call sites. The arguments stay the same: status, R.drawable.pink_gradient_shape_bg, the title, the body and the button label. Behaviour should not change at all. Because this is a pure rename, the compiler catches any caller I miss. I still need to search the project for leftover numbered newInstance calls in files I haven't touched. No new test is needed beyond a clean build and a quick check that both dialogs still appear.